The dialog listeners that the alarm-edit screen's item click handler creates hold their back-references in fields named with `$` and numbered suffixes, such as `this$1` and `this$0`. These names are unclear, and chains like `this$1.this$0.eaca` are hard to follow. The references should have descriptive names so the listeners read plainly. Behaviour must not change.

Right now the name-entry confirm listener, `EditAlarmClock$4$10`, stores the `EditAlarmClock$4` it receives in a field named `this$1`. It calls `RefshName` through `this$1.this$0.eaca`. The constructor parameter is already called `itemClickListener`, so I rename the field to match and assign it with `this.itemClickListener = itemClickListener`. The outer link in `EditAlarmClock$4` is renamed to `activity`. That gives `itemClickListener.activity.eaca.RefshName(...)`. The logic stays the same: the text is copied into `clockParam.txtString` only when it is non-empty, and `RefshName` is called in both cases.

This only works if every access site agrees. `EditAlarmClock$4` itself has to declare `activity` in place of `this$0`. All its sibling listeners need the same rename, and so do `EditAlarmClock$8` and the nested `EditAlarmClock$4$5$1`, which uses `sourceListener`. Any remaining `this$0` or `this$1` reference elsewhere in the project probably breaks compilation, so a project-wide search is needed. Since the behaviour does not change, a successful build plus the existing name-dialog behaviour, confirm and cancel, is what to check.